Several comments in QuizLayout run past the project's line-length limit. One is in the slide animation's update listener, and one explains the arrow triangle's movement states. The same happens in other files. They should be rewrapped to fit the limit with their wording unchanged, so style checks pass and the code reads cleanly.

Two comments in QuizLayout overflow the line limit. One is in the swap animation listener and notes that at value 0 the incoming view is at x 0 and oldView is fully transparent. The other, in the arrow drawing code, explains that states 2 and 3 move the triangle from endPoint up to startPoint with positive arrowHeight, and states 4 and 5 move it back down with negative arrowHeight. Nothing else is wrong with them. They are simply too long. The same kind of overflow appears in Main, AdBannerView3, GridLayout and QuizView, so I handle those alongside.

I keep every word and only move the break so each line ends before the limit. The continuation line gets the same indentation and comment prefix. Shortening the wording would risk losing meaning, so I don't. Since only comments change, behavior stays the same and no test is needed. A lint or line-length check passing is the real confirmation.